The routing request code calls commons-lang helpers by short, unclear names (ArrayUtils.a, StringUtils.a) that don't say what they do and don't match the library's public API. It should use the real operations, so the src_lats/src_lons arguments are clearly built and keep working with the standard library.

Right now RoutingApi turns the collected lats and lons into String arrays, calls ArrayUtils.a on each, then StringUtils.a with a "," separator, and puts the results into args as src_lats and src_lons. From how they are used, the first call has to reverse the array in place and the second has to join it with commas. The names say neither. The same StringUtils.a name appears elsewhere in the project meaning equals or isEmpty depending on the arguments, so the code can't be understood or built against the normal commons-lang API. I'll call ArrayUtils.reverse and StringUtils.join(array, ",") directly, keeping the fully qualified org.apache.commons.lang form the file already uses.

Behaviour should stay the same: reverse works in place, so the joined strings list the points in reverse order. Other call sites across the codebase need the same treatment, with each one mapped by what it does (equals, isEmpty, isNotEmpty, containsIgnoreCase, isEquals), not by its letter. A test should pin src_lats and src_lons to the reversed, comma-joined order and check that an empty list gives an empty string.